The canteen menu test finds the menu cell in the feed by comparing cellViewType with a bare number, 7. That number says nothing about which cell is meant and goes stale silently if the numbering changes. The test should pick out canteen menu cells by their named cell type.

In CanteenMenuTest, the loop walks every position of the lv_media ListView. For each GeneralCell whose cellViewType equals the literal 7, it clicks the view the adapter returns and then reads the next started activity from the shadow. The 7 is a magic number. If the view-type values are ever renumbered, the test still compiles but stops matching the intended cell, or starts matching some other one, and then it fails for the wrong reason or checks the wrong thing.

CellViewType in Common.Utils probably already defines the named value CANTEEN_MENU, so I import it and compare against CellViewType.CANTEEN_MENU. I should confirm that CANTEEN_MENU is the constant the adapter actually uses for canteen cells, and that its type compares with == against cellViewType the same way the int did. The loop's click, intent capture and later assertions stay unchanged. The test should still open CanteenMenuDetailViewActivity from a canteen menu cell.